Single-row operations on a chat message URI ("chats/#") and on a roster contact URI ("roster/#") work by pasting the row id from the URI straight into the WHERE text, while everything else the caller supplies goes through bound selection arguments. Queries, updates and deletes by id should instead pass the id as a bound parameter, with any caller selection and arguments still combined after it. The two providers should keep matching each other, and results for existing callers must not change, with or without an extra selection.

Today the MESSAGE_ID branches of query, update and delete in ChatProvider all call whereWithId(uri, selection). It builds the text "_id = <parsed id>", adding " AND (selection)" when the selection is not empty, and passes the caller's selectionArgs through unchanged. RosterProvider's where() does the same for CONTACT_ID. So the clause changes with every id, and the only placeholders in it belong to the caller's selection.

I want the id clause to become "_id = ?" and the id to travel as a selection argument. The cleanest way is DatabaseUtils.concatenateWhere for the text, since it already handles an empty selection and wraps both parts in parentheses, which replaces the TextUtils check. A second helper builds the argument array. Because "_id = ?" comes first in the clause, the id has to be the first argument, with the caller's args appended after it through DatabaseUtils.appendSelectionArgs. When selectionArgs is null I return just the one-element id array. whereWithId no longer needs the URI, so it takes only the selection. I could fold everything into one helper that returns both parts, but Java makes a pair awkward, and two small helpers keep each call site to a single line.

Edge cases: an id bound as a string is compared against the _id column, and I expect SQLite's column affinity to convert it so the same row still matches. That is probably fine but worth confirming in a test. A caller whose selection has its own placeholders must get them filled in the right order after the id. For the roster, the argument helper has to check the URI match itself and leave selectionArgs alone for CONTACTS, or the arguments would not line up with the clause. In ChatProvider I also need to check whether TextUtils is still used elsewhere before dropping its import.

A test should run query, update and delete on both "chats/#" and "roster/#" with no selection, with a selection and no args, and with a selection plus args. Each case should affect exactly the intended row, and the caller's placeholders should bind to the caller's values, not to the id.